Our observer callbacks have numbered failure methods like onError3, onFailure3 and onFailure4. These say nothing about which request failed, and they make implementing activities hard to read. I want each callback's failure method to have a name that describes the operation it reports. The behaviour should not change.

When an address fetch fails, LogisticsModule calls GetAddressCallback.onError3 with the address id. It does this on an unsuccessful response and also in onError for a network error. The interface comment says the odd name exists only to avoid a clash with UpdateAddressCallback.onError on an implementer, since AddAddressActivity implements both. The numeral keeps the two apart but tells a reader nothing. A descriptive name like onAddressError avoids the clash just as well and explains itself. I prefer that to overloading or merging the callbacks. Both call sites in this module change together, along with the interface and its comment, AddAddressActivity's override and the explanatory comment here.

The same cleanup applies in LoginModule: onFailure4 becomes onLoginError, and onFailure3 on the verify-code callback becomes onVerifyCodeError. Other implementers probably exist and need a look so every override follows the rename. This is a pure rename. AddAddressActivity still drops replies whose id differs from its own. A test should confirm that a failed fetch still reaches the activity with the right id, and that a mismatched id is still ignored.